Formula columns on an element's data filter are not computed today. The table goes through unchanged, and the only sign of it is a log line. Formula columns should show up as extra named columns that are evaluated per row from that row's fields. They should also be kept when a report is saved as a template, so that a chart's dataset formulas survive a round trip.

Right now FilterAttr.applyFormula logs "Formula columns are not computed" and hands back the table as it is. So neither a chart's filter nor a table's filter ever gets its formula columns, and nothing writes them out to the template either. The plan is to wrap the table in a lens that adds one column per formula, with the column name in row 0. Each data row is evaluated in a script scope where field refers to that row, and this.text is used in preference to the script's result value. A failing script should be logged and give null, so the layout still goes on. The other half is serialising the formulas as formulaColumn elements. The template writer for dataset filters probably needs to call that, and that wiring still needs a look.

In this test I'm attaching a DatasetAttr with a formula column named "twice" to the existing chart in the template fixture. Then I'm asserting that the written XML contains the opening formulaColumn element for that name. That pins down the save side alongside the checks already there.